When a scripted session step calls a VESPlugin action, the report gives no sign of whether the anti-fraud SDK's motion collection is on or off. Sessions that exercise VESPlugin should show that state after the step, so we can confirm that enableBIO actually took effect.

Right now the Session loop reports each step and then moves straight on to the png screenshot option. It never looks at the anti-fraud SDK. VESPlugin.enableBIO now works on MainActivity.mSDK, a static that MainActivity.onCreate fills in through MobileSdk.init. So after a VESPlugin step, the obvious thing to check is whether MotionCollectionCapability is enabled on that instance. I'll print a short indented line after report(), but only when the step name starts with "VESPlugin.". Other steps don't touch the SDK, so printing for them would only add clutter.

mSDK can be null. That happens before MainActivity is created, and the new VESPluginTest also sets it to null on purpose. The check has to skip the line in that case and not throw. Session also needs the MobileSdk import for the Capability enum. The plugin test already covers the state change itself. For the session output, a test should confirm that the line shows "on" after enableBIO, and that nothing is printed when mSDK is null or when the step is not a VESPlugin step.